Several tests fake a dropped connection the same way. Each one points the "qure.api.url" property at a port nothing listens on, runs its steps, then restores the test server's address in a finally block. The sign-up test repeats this boilerplate. That makes it noisy and easy to get wrong, for example by forgetting the restore. Offline steps should be written once, in a shared and readable way, with the real server always restored afterwards.

In the sign-up test, the email-check failure case sets "qure.api.url" to "http://127.0.0.1:9/" and launches a fresh CreateEmailActivity. It types an address, taps the fab and waits for a showing MaterialDialog. It then asserts that no activity was started. A finally block resets the property to server.baseUrl(). BookPhysioTest and CancelReasonTest carry the same try/finally pattern with the same explanatory comment. The duplication is the real problem: three copies of a fragile setup and restore. I am moving it into the base AppTest as a static helper that takes a Runnable and keeps the try/finally inside it. That way the property is reset even when an assertion in the steps fails.

A JUnit rule or per-test setup would also work, but these tests go offline only partway through a flow, so a scoped block fits better. The local variable here is named offline, which would now read confusingly next to the helper's name, so I am renaming it to unchecked. The explanation "nothing listens on this port" moves to the helper's Javadoc. The existing assertions stay the same and keep pinning the behaviour: the dialog appears, nothing starts, and later steps talk to the real server again.